When a Baidu interstitial ad fails to load, the wrapper schedules another load a second later, and it does this forever. The InsertScreenADListener never hears that anything went wrong. A slot with no fill therefore retries endlessly, and the caller cannot fall back or give up. Retries should be capped, and after repeated failures the listener should receive an error. A test should cover this.

Right now BBInsertScreenAD.onAdFailed logs the reason and posts MSG_LOAD_INSERTSCREEN on mHandler with a 1000 ms delay, every time. It keeps no count, so the handler can loop for as long as the network returns no fill, and insertListener.onError is never called from this path. I want a retry budget kept on the ad object: a public failCount field that starts at 0 and goes up on each failure. The first seven failures still post the delayed reload, so transient no-fill keeps its current behaviour. On the eighth failure I stop rescheduling and call insertListener.onError with code 4 and the Baidu reason string, guarded by a null check on the listener. I keep the counter per instance rather than global, so one failing slot doesn't starve others. Whether a successful load should reset failCount probably needs a look later.

For the test, I build the inner class directly with a null InterstitialAd and a fresh AdInfoBean, and collect the messages passed to onError. After seven failures the list must be empty. After the eighth it must hold exactly one entry. Posting to mHandler during the test should be harmless, but that depends on how the handler is initialised, so I'll check it when running.